In the margin deal table, the price column sometimes shows the wrong number of decimals. A row whose instrument has no reference data can keep the precision of whatever row the reused cell displayed before. Each row should start from the default precision of 3, so formatting is correct and stable while scrolling.

PriceCell keeps a per-cell `scale` field that starts at 3. During update it is only overwritten when the instrument has both a security id and a security type and a RefItem is found. Table cells are reused across rows, so when a cell that has shown an instrument with a resolved RefItem is rebound to a row without one, the old scale stays in place. The existing comment even describes this carry-over. The row's price then gets another instrument's precision, and the result depends on scroll order.

The simplest fix is to reset `scale` to 3 as soon as the cell has a valid row item, before the RefItem lookup. I put the reset after the null-row early return, since nothing gets formatted on that path anyway. The alternative of computing scale locally on each call would also work, but other code may read the field, so keeping it and resetting it is less intrusive. I also update the field comment. A test should bind one cell first to an exec with a RefItem and then to one missing a security id or type, and check that the second row uses scale 3.